The fixed-investment detail screen no longer compiles against the reworked ViewActivity base class and the updated FixedManageView callback. It should build and behave as before: it should show its "定投详情" title, load its presenters, list the plan records, and reload the detail after an operation succeeds. It has to match the other activities that were already moved to the new base API.

Today FixedDetailActivity overrides initView, casts viewBinding to ActivityFixedDetailBinding, and sets up the title bar itself with initTitleBar and bindTitleBar(titleBar). The base ViewActivity now exposes initViews and dataBinding instead. The sibling activities that have already been migrated simply call setTitleText, or sometimes setTitleStyle followed by applyTitleStyle, and leave the bar to the base class. So I rename the override, cast dataBinding, and drop the two title-bar calls while keeping setTitleText("定投详情"). I should check that the base class really initializes the title bar before initViews runs.

The success callback from the presenter is named onModifySuccess in FixedManageView, so onOperateSuccess has to become that. Its body stays the same: it dismisses the progress dialog and reloads using the order number from the response. For the record adapter I pass this instead of mThis, the same way MyFixedListActivity now builds its adapter. A test should confirm the title appears and the record list renders. It should also confirm that an operation triggers a reload, with buttons that reflect the new state.